The Robolectric test base currently does nothing more than point the app at the local test backend. Any test that needs a logged-in user on the main screen has to repeat the same steps itself: request a phone code, log in, finish the first-run profile, and store the account the way the login screen stores it. Upcoming tests for the profile and Today tabs all need that state. I want the shared test base to provide a signed-in user with a finished profile and a main screen opened as it is for a stored login, so each test starts from there.

Today AppTestBase has a @Before, pointAtBackend, which starts backend.HealthServer and stores its address in RequestURL.requestURL. It also has settle and waitUntil for running the looper. It has nothing that creates an account. Tests for the profile tab and the Today tab start from a user who has already finished the wizard and is sitting on MainActivity. Without a shared helper, each of those test classes would copy the whole phone-login sequence, and they would drift apart.

I am adding a static signIn() that runs the real backend flow over HTTP. It calls /api/sendVerificationCode for a fresh phone number and reads the code from backend.HealthServer.lastCode, so no SMS is involved. It then posts telephone, code, time and md5 to /api/login and takes uid and userToken from the response. Last, it posts the wizard profile to /api/personalInformationEntry with the token and uid sent as headers: 170 cm, 65 kg, age 25, male, an idol and nicknames, frequency "1", keep_fit. I go through the server rather than writing prefs directly so the server-side user exists and later calls from the app succeed. The User comes from the entry response's data.user and is written with UserUtils.writeUserIntoSharedPreference into prefs "user". Alongside it I store uid, userToken, telephone and type "telephone", which I take to be what the login screen saves; that is worth confirming against the login code. I use commit() rather than apply() so the values are on disk before anything reads them.

Phone numbers must not collide, because a repeated number would log into an existing account that already has a profile. I build the number as "139" plus eight digits from System.nanoTime()/1000 plus a static counter, taken mod 10^8. The counter keeps two calls in the same microsecond apart. The server may be shared across tests in one JVM, so uniqueness matters more than realism.

startMain() mirrors what the splash screen probably does for a stored login. It reads userToken from prefs, puts it in the "token" extra of an Intent for MainActivity, and builds the activity through Robolectric to setup(). It then calls settle(1000) so the first network loads and fragments can finish before assertions run. Going through the intent instead of calling into the ViewModel keeps the tests close to the real entry path.

For the HTTP calls I use plain OkHttpClient with two small helpers. post builds a JSON body and adds the token and uid headers only when a token is given. call executes the request and parses the body with Gson's JsonParser, closing the response with try-with-resources. I do not reuse the app's own API classes here, because they post results back asynchronously to the main looper, and a synchronous setup step is simpler. This needs new imports for Gson, OkHttp, RuntimeEnvironment, MainActivity, User and UserUtils.

The new ProfileTest and TodayTest rely on these helpers. For example, the profile tab's name field should equal user.getNickname() from signIn. Through those tests I should pin down several things: the stored user renders in the profile tab, the token extra lets MainActivity load without going back to the guide, and repeated signIn calls in one run give separate accounts. FirstConfigTest drives the wizard itself and does not need the finished profile.